After a user taps resend OTP, the countdown started for the resend is never stored on the activity, so nothing else can reach it to cancel or replace it. It can keep ticking after the screen is gone, or run alongside another timer. The resend timer should be reachable like any other countdown the activity owns.

In ResendOtpCallback, a successful resend shows the submit button and the timer text and clears pinEntryView's text. It then builds an OtpCountdownTimer from activity.remainingMillis and starts it. That timer only lives in a local variable, so the activity has no reference to it. The activity probably cancels its own countdownTimer field in its lifecycle handlers or before it starts a fresh one. Any resend timer escapes that handling and can keep updating a screen that has been torn down, or race a second timer.

The fix is to assign the new timer to clickListener.activity.countdownTimer and start it from there. The field probably already exists, though I still need to check that it is declared and that it is not private. I considered having the callback also cancel any old timer before replacing it. I still need to look at whether the activity already does that wherever it touches the field. A test should check that after a resend the activity's countdownTimer is the running instance, and that destroying the activity stops it.